The image gallery has two problems. When the user swipes to another picture, the summary line is rebuilt as "index/count  description" every time, even when the pictures do not come from the shot source or the description is empty. That leaves a counter followed by blank or meaningless text. The summary should only be written for shot pictures that have a description. Saving an image also never releases its network and file streams when something fails. Tapping save several times in a row can also make saves trample each other's file name and bitmap. Saves should run one at a time and always clean up.

In the selection handler, whenever the selected gallery position changes, the code builds a SpannableString from the current index, imageCount and casualPat.getDescription(). It enlarges the first three characters with an AbsoluteSizeSpan and pushes the result into summaryView. Nothing checks where the images came from or whether a description exists. For sources other than "shot", or when the description is empty, the user gets a counter followed by junk or nothing. I want to guard that block so it only runs when source is "shot" and the description is not empty. TextUtils.isEmpty covers both null and the empty string, which suits this check. If the guard fails, summaryView keeps whatever it already shows. Whether it should be cleared instead in that case still needs a look at how the view is set up initially.

The save path has two separate faults. saveRunnable's run() opens the input stream inline inside BitmapFactory.decodeStream(openStream(path)). It also declares the BufferedOutputStream locally inside the try. If decoding, directory creation or compress throws, the catch only prints the stack trace, so neither stream gets closed. I'll hoist both streams to locals declared before the try, set them inside it, and close them in a finally. A small static closeQuietly(Closeable) helper keeps that finally short. It skips null, which is needed because either stream may never have been opened, and it logs rather than rethrows IOException. The existing try body probably already closes the output stream on success, and closing a stream a second time is harmless, so I can leave that code alone.

The second fault is concurrency. saveImage starts a new Thread for each call, and every thread runs the same saveRunnable instance, so they share the savedFileName and bitmap fields. Two quick taps can leave one thread compressing the other's bitmap, or reporting the other's file name. I could use an executor with a single worker, or a dedicated lock object. But since every thread already runs the same runnable object, marking run() synchronized serializes them on that instance. It is the smallest change that removes the overlap. Each tap still produces its own save, just one after another. I'll update the comment on saveImage to say so. The downside is that a slow download blocks later saves. That seems acceptable here.

Edge cases: a null description with source "shot" must not reach string concatenation, and the isEmpty check handles that. If openStream throws, inStream stays null, and closeQuietly has to tolerate that. If bitmap comes back null, compress throws inside the try, and both streams still get closed.

A test should show that selecting a new position with a non-shot source, or with an empty description, leaves the summary text alone. A shot source with a description should still show the index/count prefix. For saving, a failing openStream or compress should leave no stream open. Two saveImage calls fired together should finish one after the other with two different file names.